The file-driven play runner (-Dplay=FILE) sometimes prints a dialog's buttons before the dialog has finished sliding into place, so the listed centres can be wrong. It also loses native graphics now that the shared base no longer requests them.

Today, after each typed line, Play waits until GameDialog.dState is no longer 2 and then idles one STEP before printing status(). A dialog can still be moving after that, and dState being other than 2 says nothing about whether dPosX and dPosY have settled. The base class's still() now checks this properly: dInit, dState 0, and an unchanged position across an 80 ms idle. So I wait, up to 3000 ms, for either no dialog at all (!GameDialog.dInit) or still(). The no-dialog case matters, because otherwise a line that closes every dialog would stall the full timeout. The fixed idle(STEP) then goes away, since still() does its own idle.

JobsBase has dropped @GraphicsMode(NATIVE) and now leaves that choice to each test class, as JobsMenuTest does. Play draws through the game too, so it needs the annotation itself. When I run it, the printed button centres should match where the dialog comes to rest.